In the ingredients view, the local variable that builds the highlighted ingredient text is called `stringBuilder`, but it is a plain String, not a StringBuilder. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

`updateView` starts from `product.ingredients`. For each triggered item it reassigns the string with a case-insensitive `replaceAll`, using `Pattern.quote` for the pattern and `Matcher.quoteReplacement` for the red font tag. It then hands the result to `Html.fromHtml`. The variable is an immutable String that gets reassigned, yet it is named `stringBuilder`. That suggests a mutable builder and could lead someone to expect append semantics. I am renaming it to `highlightedIngredients`, which says what it ends up holding. That is better than switching to a real StringBuilder, which would add nothing here because `replaceAll` returns new strings anyway.

The rename touches only the declaration, the reassignment in the loop, and the `setText` argument. The quoting, case-insensitivity and HTML parsing stay exactly as they are. The same kind of naming cleanup is happening in the nutrition fragment alongside this. No new test is needed, but an existing check that a trigger is wrapped in red font tags should still pass.